The dialog classes name their view-binding local and parameter `inflate`. That reads like a verb, not the binding object it holds, which makes the setup code harder to follow. I want this dialog and its sibling dialogs to use one clearer, consistent name for the binding variable. Behaviour must stay exactly the same: the same listeners, the same callback order, and the same dialog lifecycle.

In AttachmentJobSetStarDialog, the show method creates a DialogSetStarBinding and stores it in a local named `inflate`. It wires the btCancel and close listeners, calls initViews, wraps getRoot() in a BaseDialog held by a WeakReference, and shows it. The initViews parameter is also called `inflate`. That method sets tvTips, makes btOk call success("") and then dismiss, and reassigns btCancel to call fail before dismiss. The name comes from the factory method, not from what the object is. Other dialogs such as ReturnRedoDialog, GroupReminderDialog, ResetPeerEvaluationRatioDialog and PreClassTargetEditDialogT follow the same pattern, so I'm renaming it to `binding` across all of them rather than fixing this one file alone.

This is a pure rename. I'm keeping the existing comments about the cancel listener being replaced in initViews and initViews running before the dialog is created, and I'm not reordering any call. The lambdas capture the variable by name, including ReturnRedoDialog's btOk reading etValue and the text watchers in ResetPeerEvaluationRatioDialog, so every reference inside those closures has to move to the new name too. Otherwise the code won't compile. The best check is a clean build plus a quick manual pass showing each dialog still opens, confirms and cancels with the same callbacks. I'd rather not add new tests for a rename.